The age-label code in the article list adapter uses the terse local names `hr` and `d` for the article's age in hours and days. The same short or cryptic naming shows up across other classes too. These names make the thresholds and their order hard to follow when reading or changing the label rules. The code should state plainly what each value means, with no change in behaviour.

The adapter reads the article's age from `getHoursSinceArticle()` into `hr` and derives `d` as `hr / 24`. It then applies the label rules. Zero hours gives " <1 HR AGO ", 1–23 hours give "nHR AGO", 1–10 days give "nD AGO", and above 240 hours the parsed full date overwrites whatever was set. The cutoff checks `hr > 240` while the day check allows `d <= 10`, so 241–263 hours first get a 10-day label and then the date replaces it. That ordering is easy to miss with single-letter names, and the comment explaining it refers to `d`.

I am renaming them to `diffInHours` and `diffInDays`. I am not restructuring the branches, because this pass is a naming cleanup that also covers FormBuilder listener parameters, task constructor arguments and `onPostExecute`. Changing logic there would mix concerns. The comment needs updating so it mentions `diffInDays`, and I wrap it because it grows longer. Behaviour must stay identical. A test should pin the labels at 0, 1, 23, 24, 50, 240, 241 and 263 hours, and an empty label for a negative age.